The medal dialog loops its second star animation by passing a bare -1 to the Lottie view's repeat count, and that magic number says nothing about intent. The loop should read plainly as infinite, with the same behaviour, matching a wider cleanup of bare animation constants.

In MedalDialogFragment, when the first animation ends, onAnimationEnd cancels it, swaps in the metalStar2 composition, sets the repeat count to -1 and plays again. The -1 works only because Lottie treats it as "repeat forever". A reader has to know that convention, and elsewhere in the codebase people have added comments just to explain it. The fix is to use Lottie's own named constant, LottieDrawable.INFINITE, which means importing LottieDrawable alongside the existing Lottie imports.

I could use ValueAnimator.INFINITE or Animation.INFINITE, since both are also -1. But the call goes to a LottieAnimationView, so the Lottie constant fits best, and the other Lottie call sites use it the same way. Behaviour should not change at all. A test, if any, would only check that after the first animation ends, the view plays metalStar2 with an infinite repeat count.